The bill-management dialogs keep the dish rows they work on typed as the menu's FoodItem view, but the bill screen actually builds its rows as bill item views. The combo dialog's anchor should use that bill row type, matching the gift and refund dialogs and the row listeners, so the bill screen compiles and behaves consistently.

DishComboDialog holds an anchor field typed FoodItem, set through setAnchor. Its Javadoc says it must be set before show(), onStart reads its position, and every listener reads its itemId. The bill loading task is being switched to construct BillItemView2 rows into dishList. The gift dialog, refund dialog, DishSelectListener, FoodRowClickListener and LoadBillsTask2 are moving to that type in the same pass. If the combo dialog keeps FoodItem, callers that hand it a selected bill row would not type-check, or would fail on a cast.

The fix is only to retype the field and the setAnchor parameter. I'm not adding a shared interface, because every other collaborator uses the concrete row class directly. BillItemView2 still needs a look to confirm it exposes itemId and the position data onStart uses. Whoever calls setAnchor probably also needs updating. A test should open the combo dialog on a loaded bill row and check that placement and the buttons' itemId handling work.